The network program panel shows its description in a different expandable text widget from the one the rest of the common widget package uses. We want it on the shared expand-style text view, so the description works like other expandable text in the app. The ButterKnife binding must still resolve the view by its id and type, or the panel fails to inflate.

Right now NetworkProgramView declares tvNpDesc as an ExpandableTextView from the textview.expandable package. The movie page-change callback fills it by calling setContent with the selected movie's content, just after it sets tvNpName. I'm moving the field to ExpandTextView, which lives directly in the textview package. That widget is filled through setText, so the call in the callback changes with the type. I'm keeping the call in the same spot, so the title and description still update together with the lazily built tag adapter. One assumption to check: ExpandTextView's setText has to handle a null or empty getContent() the way setContent did.

The generated NetworkProgramView_ViewBinding uses findRequiredViewAsType with the widget class. It has to name ExpandTextView too, or the cast fails at bind time. The layout behind R.id.tv_np_desc probably still declares the old widget and needs its tag switched, and I need to check that. I'm also swapping the odd disposable and predicate types in the two air edit text views for RxJava's CompositeDisposable and Predicate. A test should bind the view, select a movie, and assert that the description shows that movie's content.